The activity code reaches the support action bar through an unclear type, i.ActionBar, and one-letter methods such as r, p and n. This is hard to read and maintain. Calls should go through the real AppCompat ActionBar API so that title, subtitle and up navigation are clear at each call site.

In GroupInfoLoadListener, when the group snapshot is not null, the listener takes the activity's support action bar as an i.ActionBar, requires it non-null, and calls r with the group name. From how r is used here and in other activities, it clearly sets the title, p sets the subtitle and n enables home-as-up. Nobody can tell that from the names. I am switching the type to androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns, and calling setTitle directly. The null-group path and the creator-name lookup stay as they are.

The same mapping has to be applied consistently elsewhere. UserNameListener moves to setSubtitle. GroupMembersActivity and AboutUsActivity move to setTitle and setDisplayHomeAsUpEnabled, and GroupInfoActivity, CreatePollActivity and RecordResponseActivity move to setDisplayHomeAsUpEnabled. Any remaining callers of r, p or n still need a check. A test should confirm that loading a group still shows its name as the title and the creator line as the subtitle.